Composable layout code declares the result of the row and column measure-policy factories with narrow concrete policy types such as RowPolicy. These local declarations should use the general Compose MeasurePolicy type, so callers stop depending on which policy class the factory builds.

In this file the row that lays out its children is built with Rows.measurePolicy, using Arrangements.start, vertical-center alignment and the flag value 48. The result is stored in a local typed as RowPolicy. That ties the caller to one implementation class. What the caller actually needs is something it can hand on as a layout's measure policy. Typing the local as androidx.compose.ui.layout.MeasurePolicy keeps it working if the factory returns a different class or a shared instance. The same adjustment is being made in other composables, including CommodityBidCard, ForumComposables and AccountVerifyScreensKt, for both row and column policies.

I use the fully qualified name so I don't add an import that might collide with other names in the file. Later uses of rowMeasurePolicy probably only pass it along, but I still need to check that none of them calls a RowPolicy-only member. Behaviour shouldn't change, so an existing screenshot or composition test of this row should keep passing unchanged.